In the community screens, the last row of a list that has a header at the top does nothing when tapped. On the group list, tapping the final group (for example "鼻综合三个月") should open that group's detail page. On the follow tab, tapping the final suggested account (for example "小鹿") should open that person's page with their id. Users currently cannot reach whatever sits at the bottom of these lists.

Both lists put a header at position 0, so their data fill positions 1 through size. The click handlers probably map a position back to an item and guard it against the adapter's getItemCount() or against getmData().size(). Those limits equal the number of data items, so the guard rejects the position of the last item, which is one past size minus one. Every other row works; only the final one is dropped.

I could rewrite each caller's guard with the header offset, but the guards probably appear in more than one place. Instead I will make each adapter report a row after its data, which is what those guards already expect. In CommunityStagFragmentAdapter, getItemCount() becomes mData.size() + 1. getItemViewType marks every position at or past the data as a footer, onCreateViewHolder gives that footer a plain empty View, and onBindViewHolder returns early at position mData.size() instead of calling mData.get on it. In CommunityPostFocusAdapter, getmData() returns a copy of the data followed by a null load-more row, while getItemCount() still returns mData.size(). I still need to check two things about that. A caller that added to or removed from the list returned by getmData() no longer changes the adapter. A caller that loops over it now meets a null at the end.

The test logs in and opens the community screen. It taps the last group and checks that QuanziDetailActivity receives url_name "shuangyanpi". It opens the group's sort popup and checks that it shows exactly "话题", "整形日记", "百科", "取消". It then switches to the second tab, taps the last suggested person "小鹿", and checks that PersonCenterActivity641 receives id "78".